When the system recreates `ImageResizableToolbarContainerFragment`, for example after process death or a configuration change, it loses the pager index it was created with and falls back to a default. Each page should keep its correct index across recreation, so pager-related behaviour stays tied to the right page.

Right now `newInstance` sets `pagerIndex` straight on the instance as a property. When Android restores a fragment it builds it with the no-arg constructor and restores its arguments bundle along with any saved instance state. Any field set outside those bundles is gone, so a recreated fragment has whatever initial value `pagerIndex` declares. That probably makes it answer scroll callbacks for the wrong page. The usual fix is to put the value into `arguments` in `newInstance` and read it back in `onCreate`.

I keep the direct assignment as well, so code that reads `pagerIndex` before `onCreate` still sees the right value. When reading back I use the current `pagerIndex` as the fallback, so a missing key changes nothing. A test should recreate the fragment, for instance with a scenario `recreate()`, and check that `pagerIndex` still matches the value passed to `newInstance`.